When a device comes back after being down, a replicated segment (a single stripe) is caught up differently from an erasure coded one. The whole file's replicas get copied again instead of only the affected stripes on the devices that were down. Replicated segments should be caught up the same targeted way as erasure coded ones, so that recovery does only the work that is needed and behaves the same for both layouts.

Right now SegmentCatchUp collects the stripes that lived on the down devices. If there are none, it reports OK. If the segment has more than one stripe, it calls replicaManager.dispatchCatchUpSegment with the segment's start offset and those stripes. Otherwise it falls back to replicaLocator.copy on the whole file storage descriptor. That fallback ignores the stripe list and the segment offset, so a single-segment problem triggers a file-wide replica copy. I want one path: always dispatch the catch-up for the segment's stripes. The data service then handles replicas or EC stripes as it should.

I keep the error classification, so callers see the same failure types. The outcome handler gets EC_CATCHUP_FAILED when getStripeCount() > 1 and REPLICA_RESET_FAILED otherwise. The class comment needs rewording to match. replicaLocator may now be unused in this class, which is worth checking. I still need to confirm that dispatchCatchUpSegment copes with a single-stripe segment. A test should check that a one-stripe segment with stale stripes goes through dispatchCatchUpSegment with the right offset and stripes. It should also check that a failure there surfaces as REPLICA_RESET_FAILED, while multi-stripe failures still surface as EC_CATCHUP_FAILED.